The shared layout helpers that every screen calls (materializeAndStartGroup, setLayoutProperties, setViewConfiguration) live in app.ui under a name, LayoutSteps, that no longer fits where the UI helpers are meant to be gathered. Call sites across the sheet, navigation, detail and board screens should reach these helpers under the consolidated UI utilities name. This keeps the helpers in one place, so callers and new helpers agree on where to look.

Right now SheetItems imports app.ui.LayoutSteps. In its box layout it calls LayoutSteps.setLayoutProperties to push the measure policy, density, layout direction and view configuration through the ComposeUiNodeCompanion setters. It passes the result into LayoutSteps.materializeAndStartGroup along with boxContent and the group key 2058660585. NavItemsKt follows the same pattern and also uses setViewConfiguration. Several other classes reach the helpers by the fully qualified app.ui.LayoutSteps name instead of an import. The helpers themselves are fine. The only problem is that the owning class is being folded into the consolidated UiUtils class, so every reference has to follow it.

I'm doing a straight rename of the class reference and leaving the method names, argument order and group key unchanged. Leaving a forwarding LayoutSteps in place would keep two names for the same thing, and that is what we are trying to get rid of. I need to change both the imported uses and the fully qualified ones in SheetItems, NavItemsKt, a1_2, c_2, z0_2 and the rest of the project. One spot in NavItemsKt calls boxContent.J directly and only uses setLayoutProperties, so it needs the same rename. Before removing the old class I should confirm UiUtils exposes all three methods with identical signatures. No behaviour changes, so the real check is that the project compiles and no LayoutSteps reference is left. Existing UI tests for these sheets and rows should render exactly as before.